The Panda sport view model no longer builds against the current shared code. The odds-conversion toggle now lives in a different package. The handicap line id can now be null. The original odds value on an odds info object is no longer a double. The table tennis sport type is now called PING_PONG. Other view models are being brought in line with the same changes. I want Panda to compile again and keep its behaviour: the same handicap lookups, the same odds arithmetic, and table tennis markets still resolving to their own bet-type table.

Today the view model imports FeatureToggle from the odds package and calls FeatureToggle.convertOdds to turn a European value into the user's chosen odds type. That value is built by dividing oddsInfo.oddsOriValue by 100000.0 to three places with DecimalRounder.divide. The handicap lookups walk each odds entry's hl list and match on handicapline.hid.contains(strId). The bet-type resolver picks a per-sport table through a when over SportType, and table tennis is keyed on TABLE_TENNIS. Each of these now fails to compile. The toggle has moved to the config package. hid is probably nullable now. oddsOriValue is probably an integer type, so it no longer fits the double parameter. The sport type constant is now PING_PONG. The other view models show the same changes: the Fb code moves from EuToX to FeatureToggle.convertOdds from config, and SportViewModel handles a nullable sportType.

Most fixes are mechanical. I only change the import, since the call site already uses FeatureToggle.convertOdds with the same arguments. For hid I use a safe call and compare with == true, so a line with no id is skipped rather than crashing or matching. I don't use !!, because a null hid is plausible in server data. I also don't want to default it to an empty string, which would hide the fact that the line has no id. The same guard goes into both loops, the one over oddList and the one over betValue. That keeps the two lookups consistent, and the second one still requires hn to be an Int.

For the odds value I convert with toDouble() at both call sites, the one wrapped in the 100000.0 scaling and the one rendered with toString(). This keeps the division and rounding exactly as before and leaves DecimalRounder's signature alone. Widening an integer count of hundred-thousandths to a double loses nothing at realistic magnitudes. Renaming the when branch to PING_PONG keeps table tennis mapped to PandaBetTypeTableTennis. Otherwise it would fall into the generic PandaBetType table through else.

Tests should pin down a few things. A handicap line with a null hid is ignored, and a matching line still returns its hn. An integer oddsOriValue produces the same converted odds and the same oddsFinally string as the old double path. A PING_PONG id resolves through the table tennis enum, with fallback to its id 0. I should also search for any remaining odds.FeatureToggle or TABLE_TENNIS references elsewhere.